The WhatsAppManager screen leaks banner ads. Each time it resumes, a fresh ad view is loaded while the old one is left alive. Ads also keep running while the screen is paused or finished. Ads should be paused, released and replaced cleanly, so memory and background ad activity do not pile up.

Today onResume calls adView.resume() and then, for non-premium users, makes bottomAdLayout visible and reassigns this.adView from GlobalMethods.LoadAd_onView(LadView, ...). The previous AdView is never destroyed, so every resume leaves another instance holding resources. Nothing pauses the ad when the activity goes to the background, and nothing tears it down when the activity finishes. I destroy the current adView just before it is replaced. I also add an onPause that pauses the ad and an onDestroy that destroys it, each null-checked and each calling the super method.

Resuming the old view and then destroying it right away is a bit wasteful, but it is harmless, so I leave that order alone. Whatever guard sits above the adView.resume() call also covers the new destroy, since resume would already fail on a null adView. A test should rotate the screen or background and return several times, then confirm that only one live ad view exists and that the old ones get destroy calls.